The push switch API declares its `getPushState` and `changeAttentionState` calls with an unclear return type, `f_2`. Callers can't chain standard RxJava operators or subscribe to them in the usual way. Reading the push state and turning all pushes on should return ordinary RxJava streams, as the other API interfaces should.

Right now `PushSwitchApi` imports `io.reactivex.f_2` and both endpoints, `getpushstate` and `changeattentionstate`, return `f_2<BaseResponse<...>>`. I can't tell what `f_2` is meant to be, and nothing can reasonably compose schedulers or unwrap responses on it. The same `f_2` import sits in `LiveSeriesApi`, `SearchApi`, `CourseCollectionApi` and `RechargeApi`, and `RechargeApi` also uses an unclear `k`. So I'm fixing this across all the interfaces rather than only here. I'm choosing `Flowable` for every `f_2` and `Observable` for `RechargeApi`'s `k`, so each method keeps one consistent stream type.

The annotations, paths and `@Field("sign")` parameters stay as they are. Only the return type changes. I still need to check that the Retrofit instance from `ServiceFactory` has an RxJava 2 call adapter that handles `Flowable`. A test should call both methods and check that each returns a `Flowable` that posts the sign field to the right path.